Two things need fixing. In the gear book's add sheet, picking the last category chip, 防晒霜, must work at the default screen size. Every chip should keep its full width, the row should scroll to reach it, a tap should select it, and the saved card should show it with the material that category forces (化学霜体). Separately, the palm-dose text miscounts half palms. 1.2 ml reads "半个掌心 × 2（约 2.5 掌心）" when it should say × 5, which gives users the wrong amount of sunscreen.

The dose bug is plain to see. `palmText` rounds `ml` to the nearest half palm as `n`, and whole values print "n 个掌心". Fractional values go to the else branch, which labels the count "半个掌心 ×" but prints `n.toInt()`. That is the truncated number of whole palms, not half palms, so 1.2 ml (n = 2.5) prints × 2. The count should be `(n * 2).toInt()`, and since n is already a multiple of 0.5 this is exact. The comment that explains the branch needs the same correction. In the repository test I keep the 1.2 ml case, now expecting × 5, and add a larger value, 19.8 ml, which rounds to 39.5 palms and should read × 79. A larger value catches the same slip at any scale. The whole-palm case for 1.0 ml stays as it is.

For the gear book, a category chip at the end of the row has to stay reachable and tappable at the default screen size. That probably means the chips keep their natural width inside a horizontally scrolling parent of `layout_editor_categories`, but the actual layout still needs a look. `performClick` would not prove any of this, because it ignores layout and hit testing. So the test scrolls the parent by the row's width, reads the chip's window position, and sends a real down/up pair through the sheet's decor view at the chip's centre. A squeezed or clipped chip would then miss the tap.

After the tap, the test confirms that exactly one chip uses `text_on_brand` and that it is 防晒霜. It then saves with a name and checks that the new first card's spec starts with "防晒霜 · 化学霜体". Finally it deletes that card, so the later edit step, which relies on `card(1)`, works on the same four cards as before.